On the farm screen, tapping a plot before the plot list has loaded crashes the app. Requesting an ad video when the step switch is off also crashes it. Both taps should quietly do nothing until there is something to show or play.

Right now ImageOnClick reads the tag on the tapped crop image and compares it with "租地" to choose between showLand and the plot-status branch. The old comment claims newDatas always sets that tag, but a user can tap before the list has arrived. Then getTag() returns null and equals throws. The ad callback has the same kind of gap. onNext calls pangolinIncentiveVideo.starte() for platform 1, but the players only exist when the step switch is on. With the switch off the field is null and the call crashes.

The simplest fix is an early return in each spot: a null tag in ImageOnClick, and a null pangolinIncentiveVideo at the top of onNext. I'll reword both comments so they stop promising invariants that don't hold. The second player is probably built under the same condition, so checking the first one should cover both platforms, but that still needs a look. Any other platform value already plays nothing. CarveGoldActivity and the WelfareRedPackageActivity share button need the same guard. Tests should cover a tap before newDatas and an ad response with the switch off, and neither should crash.